The offline login row still holds the password exactly as the user typed it. It should hold only a value derived from the password, and offline login must keep working. The event-list test that checks the offline login is removed along with its event has to follow that change.

Today `LoginViewModel` stores the typed `pwd` on `loginUserValues.password`, and `LoginRepository.isAuthenticatedFromOffline` passes that raw password to `loginDao.isAuthenticated`. I'm switching the stored value to a PBKDF2 hash salted with the lower-cased user name. The offline check will try the hash first, then fall back to the raw password so rows kept before this change still match. The LoginDao test comment needs rewording, and the login test gets a new case: the kept row must not contain the password, and a login with no network must still reach the dashboard.

In `EventListActivityTest`, the removal case asserts `isAuthenticated(AppFlow.USER, AppFlow.PASSWORD)` is null. Once the row holds the hash, that lookup would be null even if the row were still there, so the test would pass without proving anything. I'll query with `LoginRepository.passwordHash(AppFlow.USER, AppFlow.PASSWORD)` so it looks for the value the login really stored, and the null result shows the row is gone.